In the pager's item content, a pin-form-factor nudge is rendered through a debug helper living in a cryptically named package, with no placement logic behind it. Pin nudges should show their popover beside the anchor view their selector finds, consistently with carousel and tooltip nudges.

Today ItemContent handles a PinFormFactor by opening a replaceable group and calling DebugConfig.PinNudge from the Ph package, passing the captured nudge, the step, the renderer as the close callback, the composer and 72. The pager's other classes and TooltipLayout import DebugConfig from different packages too (Ph, overlay), so the nudge composables are scattered. I want one DebugConfig in app.debug that holds the carousel nudge, the pin step and the popover. Its pin entry point is PinPreviewContent, which defers to PinNudges.PinNudge to find the anchor and then draw PinPopover.

In this file I only switch the import to app.debug.DebugConfig and point the pin branch at PinPreviewContent. The arguments stay the same, including 72. The carousel and tooltip branches stay as they are. The other callers need the same import change. A test should check that nothing renders until the selector resolves to a view. It should then check that the popover sits below the anchor, or above it when the position is TOP, and that closing it calls the renderer.